HomeworkUnitResult and the sibling models that map snake_case JSON keys (correct_rate, finish_rate, unit_id, homework_package_results) currently use a SerializedKey annotation from a json/serialization package, not Gson's own field-naming annotation. The models should use Gson's standard annotation so key mapping is the same everywhere and keeps working if that other annotation package goes away.

Right now HomeworkUnitResult imports json.SerializedKey and puts it on correctRate, finishRate, homeworkPackageResults and unitId. The ORMLite DatabaseField annotations and the Morpheus Relationship on homeworkPackageResults sit next to these and have nothing to do with this. The same pattern shows up in HomeworkPackageResult, HomeworkResult, BadgeType, ChargeCard and others, some of them importing serialization.SerializedKey. So at least two packages supply the same annotation name. I want a single, standard source: com.google.gson.annotations.SerializedName. It takes the same string value, so each swap is mechanical and the JSON key strings stay the same. I could add an adapter or keep a local alias annotation instead, but that keeps the indirection I am trying to get rid of.

I am changing the import and every annotation in this file, and doing the same across the other models, including ones that pass constants such as FIELD_IS_HIDDEN or use value = "project_id". Some files also need utility imports moved (ScreenUtil, CollectionUtils). I should probably grep for any leftover SerializedKey use and check that whatever does the parsing actually honours Gson's annotation. A test should parse a sample payload and assert that correct_rate, finish_rate and unit_id land in the right fields.